Pressing Done on the keyboard in the second currency amount field of the send-exchange screen needs to request an exchange advice for the amount typed there. That amount is in the destination currency, so the request must convert back toward the source.

Today SendExchangeEditorListener7 only forwards to a static SendExchangeFragment.onEditorAction7. The rest of the send-exchange handling is being moved out of the fragment and into the listener classes. The fragment's binding, viewModel and currentEdtAmount are becoming internal so the listeners can reach them. So the Done handling for edtSecondCurrencyAmount belongs in this listener as well. On IME_ACTION_DONE I record the second field as currentEdtAmount, which lets the next-button click pick the matching amount. I then show the loading state and strip "$" and "," from the text. Finally I call adviceOfExchange with the company ID and the currency pair from getSourceCurrencyCode.

The main pitfall is the currency order. Listener5 and Listener6 send ratio.first then ratio.second, because they read the first field. Here the amount is in the destination currency, so I pass ratio.second then ratio.first, with a comment explaining why. Any other action returns false so the TextView keeps its default behaviour. A test should check that Done on the second field calls adviceOfExchange with the cleaned amount and the reversed pair, that it returns true, and that other action IDs return false.